The DI provider classes, including the enquiry state observer provider, do not match Dagger's internal API and probably stop the module from building. They should compile, and a null from a provider method should fail with Dagger's usual null-from-provides error.

ProvideEnquiryStateObserverFactory declares `implements Factory` with a raw type. It has only a static provideEnquiryStateObserver(AppDatabase) method and no instance get(), so it probably does not compile. It also calls Preconditions.requireNonNull, which I doubt dagger.internal.Preconditions offers. I could make it a real Factory by adding a Provider of AppDatabase, a constructor, a create method and get(). But callers probably only use the static method, so dropping the interface and its import is the smaller fix.

For the null check I'll use checkNotNullFromProvides. That keeps the throw-on-null behaviour the comment describes and gives the standard message for a null returned from a @Provides method. The same pattern runs through the sibling factories (DAOs, stores, shared preferences, news repository), so they need the same edit. ProvideStaticContentStoreFactory loses the import but still has an implements clause, which needs a look. A test should check that a non-null observer from DatabaseModule.getEnquiryStateObserver comes back unchanged, and that a null result throws NullPointerException.